A colour-spectrum column in a static data layer can be given only a MinRange, with no MaxRange. The outcome for that case is not pinned down: the given minimum should be kept and published, the maximum should come from the data, and rows should be coloured against that mixed range. This matters because otherwise a partial range could silently turn into a fully data-driven one.

The worker tests cover two cases today. One is a full static range, where MinRange 0 and MaxRange 200 are published as given and 100 lands on the midpoint colour #B45B00. The other is a CenterValue split. Nothing checks what happens when only one bound is supplied. I need to look at how the range resolution in the worker treats each bound. If it only honours the attributes when both are present, a lone MinRange is probably discarded and recomputed from the data. It could also be left with no maximum at all.

I want each bound resolved on its own: keep what is given and fill the rest from the data. The test should use MinRange 50 with rows 100 and 150. It then checks three things. The published c_MinRange must stay 50 and not become the data minimum of 100. The c_MaxRange must be 150, taken from the data. The first row, at the midpoint, must get #B45B00, which is the same colour as the full-range midpoint case. That proves the mixed range is what the colouring actually uses. A lone MaxRange is the mirror case and probably deserves the same handling.